The aggregate account restrictions stop compiling against the updated MDM policy object, whose getters for attachments, sharing, notification preview and local backup go by different names now. Make these restrictions read the same policy values under the current accessor names, so that MDM-managed behaviour for these four settings stays as it was.

AggregateRestrictions merges the MDM policy with the Exchange flags. In four places it reads from mdmPolicy.getPolicy() through accessors named isAttachmentsAllowed, isShareAllowed, isNotificationPreviewAllowed and isLocalBackupAllowed. The policy type now exposes these values as isAttachmentDownloadAllowed, isSharingAllowed, isNotificationPreview and isBackupAllowed, so these calls no longer resolve. I'll point each method at the matching new accessor and leave the logic around it alone. In isAttachmentsAllowed the MDM value still applies only when isMdmValid() is true, and otherwise the inverted Exchange prohibition flag decides. The other three still read the policy with no validity check, as they do today.

I could add wrapper methods on the policy with the old names, but that keeps two names for one setting. Renaming at the call sites is smaller and clearer. One thing to confirm is that isNotificationPreview carries the same "allowed" meaning and isn't inverted, because the name no longer says so. A test should build a policy with each flag set true and then false and check that every AggregateRestrictions method reports the same value. For attachments, it should also check that the Exchange fallback is still used when the MDM policy is invalid.